The access/connection singleton that the activity lifecycle tracker toggles is being renamed and reshaped, so the tracker's calls to it no longer compile. It must still switch the periodic access checks on when the app comes to the foreground and off when it truly leaves, without reacting to configuration changes.

Today the tracker increments quabeTraApp.pendingCount on start. When the count reaches 1 and quabeTraApp.initialized is false, it calls Connector.setEnabled(true), then clears the configuration-change flag. On stop, once the count is at or below zero, it resets the count to 0 and calls Connector.setEnabled(false) unless isChangingConfigurations is set. The Kotlin object Connector is becoming LicenseManager, so both references break. The counting and flag logic is fine and stays as it is. Only the target of the two calls changes.

From Java, a Kotlin object member that is neither @JvmStatic nor @JvmField has to be reached through INSTANCE. Some members of the renamed object, such as deviceId and restart, now carry @JvmStatic. I could add that to setEnabled too, but I'd rather not widen the object's static surface for one caller, so I call LicenseManager.INSTANCE.setEnabled. Any other Java callers of Connector probably need the same update, and I still need to check them. A test should pin down three things: enabling happens once on the first start, a configuration-change restart neither disables nor re-enables, and the final real stop disables.